The card list adapter no longer builds against the rest of the app. It refers to a Volley error type, a view-holder position call, a network manager send method and a preference setter by names that are unclear and don't match what the library and our own classes expose. The sibling adapters that share the same email-verification resend flow have the same problem. We want this adapter to compile again and behave exactly as before.

Right now the click handler in the view holder gates on `e() >= 0` and stores `e()` into `selectedPosition`. The resend callback's `onError` takes a parameter typed `u` from `com.android.volley`. The resend is fired through `getVolleyManager().sendRequest(...)`, and on success `savetime` is restamped through `AppContext.putString`. None of these names is clear. The intended meaning is plain from context: `e()` is the holder's current position, which RecyclerView exposes as `getAdapterPosition()`, and `u` is Volley's `VolleyError`. The other adapters make the same resend call inconsistently, through `sendRequest` in some and `postRequest` in others, so I'm settling on `post` across all of them. For the timestamp I'll use `AppContext.putString2`, which I'm fairly sure is the string-write helper that actually exists now. That still needs a quick look at `AppContext` before I trust it.

I'm renaming in place rather than adding adapter shims or aliases, because the callers spread across several adapters plus `CardSyncManager` all need the real signatures anyway. Behaviour must not move. The `>= 0` check still guards against `NO_POSITION` during layout changes. `selectedPosition` is still set only when `isproof` is on. `savetime` is still written only inside the `renew` branch, and `onError` stays empty. Checking this means building, then tapping a card with `isproof` on and off, and confirming that a successful resend with `renew` set to 1 updates `savetime`.